When the next-24-hours temperature curve covers a day where every hour has the same temperature, the minimum and maximum are equal. The point then gets a broken Y coordinate and is drawn outside the chart. A flat day should draw its point inside the band.

Right now mapValueToY divides (value - minValue) by (maxValue - minValue). The comment there already points out that the divisor is an int subtraction while value is a float, so the quotient is computed in float. When maxValue equals minValue, the divisor is zero. The quotient comes out as NaN when value equals them too, and as ±Infinity otherwise. That ratio then goes into the interpolation between topY and bottomY and produces an unusable Y. I plan to special-case equal bounds and return a ratio of 0.5, which puts a flat day in the middle of the band. Clamping the ratio afterwards would not help, because NaN slips through comparisons. Adding a tiny epsilon to the divisor would hide the intent.

The normal path stays as it is: 1 maps to topY, 0 maps to bottomY. A test should set min, max and value all to one temperature, for example -3, measure the view, and check that the Y is strictly between topY and bottomY.